The app-start walkthrough sets up Robolectric's media player on its own, repeating setup that the welcome tests already do. If either copy changes, the two drift apart and the P1 home audio fails in one place only. Both should rely on one shared setup.

At the moment `AppStart.start` calls `ShadowMediaPlayer.setMediaInfoProvider` itself, returning a `MediaInfo(60000, 0)` for any source, so the P1 home can play the audio the stub names. `StartTest` already has an `@Before` step, `acceptMediaBeforeEachTest`, that does the same job for its own tests. I want `AppStart` to call a static `StartTest.acceptMedia()` instead. That keeps one definition of how the stub's media is accepted, and it lets me drop the `ShadowMediaPlayer` import here and import `com.wellebex.welcome.StartTest`. I still need to check that `acceptMedia` is public and static, and that the `@Before` method delegates to it, so the two stay the same.

The same cleanup covers the tap-and-build pattern in the login and user-info tests. That pattern is: click a view, read `getNextStartedActivity` from the host's shadow, then build the next activity from that intent. It moves into `StartTest.open`, which also checks the started class name. The login tests never checked the class name before, so this is a small gain for them. A test should confirm that both runs of `AppStart` still reach the P1 home with its audio playing.